The file-download interceptor and the other HTTP request helpers talk to the Janet HTTP layer through single-letter types and methods such as `s.b_2`, `w.g`, `response.d()` and `converter.a`. Nobody can tell what these calls do, and they are hard to keep in step with the library. I want them written against the readable Janet HTTP API. Request building and response handling must behave exactly as they do now.

Right now `SimpleGetInterceptor` implements `s.b_2<FileDownloadRequest>`. Its `a` method calls `g`, `i` and `j` on a `w` builder to set a GET method, a SIMPLE request type and the request's URL. Its `b` method copies `response.a()` into the request's body only when `response.d()` holds. It takes an `io.janet.http.d.f_2` response and an `io.janet.converter.a` converter. What these names mean is unclear, so reading or changing the helper means guessing. I'll switch to the descriptive Janet types: `HttpActionService.ActionHelper`, `RequestBuilder`, `Response` and `Converter`. The matching methods are `fillRequest`/`onResponse`, `setMethod`/`setRequestType`/`setUrl`, and `isSuccessful`/`getBody`. Renaming this one class would leave the project half on each naming, so I'm doing the whole set together.

The others are `ConsumerRequestConverter`, `PtagListInterceptor` and `FirmwareListInterceptor`. In those, the `io.janet.z.b_2` type-capture helpers become Gson `TypeToken`s. `AuthorizationInterceptor` is called through `fillRequest`/`onResponse`, so it probably needs the same treatment and still needs a look.

Behaviour must not move. A test should check that `fillRequest` sets GET, SIMPLE and the request URL. It should check that `onResponse` copies the body on a successful response. It should also check that on an unsuccessful response any body the request already held is left untouched.